The listener interface that adds a close callback on top of load success and load failure is called NibMinderDecoration_2. That name says nothing about what it does, so every rewarded-ad caller and helper that implements or stores it reads as opaque. It should get a descriptive name, and the behaviour of every caller should stay exactly as it is.

NibMinderDecoration_2 extends ChewaSymbolsDependency_2 and declares one more method, ChewaSymbolsDependency(), which is the close callback. In this helper, AdHelperBase keeps a static rewardLoadListenerWrapper of that type. addRewardLoadListener builds an anonymous implementation of it, and that implementation forwards IoEnabledExposures to the wrapped AdLoadListener's onLoadSuccess. The only problem is the name. I'm renaming the interface to ExtendedAdEventListener, which describes it as the extended event listener with the close hook. Adding a new interface and deprecating the old one isn't worth it, because the interface only has internal implementers. The rename changes nothing at runtime. The method names and signatures stay the same, so the overrides in the anonymous class still match.

Every reference has to move at the same time, or the build breaks. That means this import and field, the anonymous class, RewardAdManager's sceneListener field and its LhForwardSedentary and LightBetterReferences parameters, GameJsBridge, GameAdInterface, and AdCatRewardViewModel. AdCacheManager's instanceof check and cast also have to move, or the build breaks. Its comment still names the old type, and that probably needs updating too. A test should confirm that a registered listener still receives both the load-success and close callbacks.